Many screens decide whether a server reply succeeded by comparing its code against a hard-coded 10000. The article list does this in its like and share callbacks, and so do the profile, private-letter, invite and minutes screens. This literal is scattered across the codebase. Use one shared, named success code everywhere, so the meaning is clear and a future change to the value happens in one place.

In the article list fragment, `likes` updates the like state only when `bean.getCode() == 10000`. `getShareUrl` shares only when the code is 10000 and `getData()` is non-null. Other views repeat the same literal: `userProfile`, `loadData`, `loadDetail`, `getShareCode`, `loadMinuteDetail` and `getUserCertStatus`. Nothing is wrong with the value itself. The problem is that the magic number has no name and appears in many places, so a reader has to guess its meaning, and any change would have to hunt down every copy. I'll compare against a single constant, `WEB_RESP_CODE_SUCCESS`, on the network API interface `IRequestApi`, since that is where response semantics belong. Each caller then imports it.

The behaviour must not change. The constant has to equal 10000, and the other conditions stay the same, including the null-data guards and the saved `index`/`sharePosition` lookups. The existing comments that say "10000" still read correctly. Files not yet migrated probably still use the literal and need a search. A test should pin the constant's value and check that a 10000 reply still updates state while any other code leaves it untouched.